The subscription purchase query has no listener in this package that it can hand its response to. SubscriptionChecker already turns a purchases result into true or false, but the billing library cannot call it. Subscription status should reach the app's callback through the library's own purchases-response mechanism.

SubscriptionChecker holds a Purchase.a and a Function1 listener and turns a queried result into true or false for that listener. It is a standalone final class, though. Its entry point is named onBillingSetupFinished, a setup-callback name, while it actually handles a purchases response. Meanwhile SubsPurchaseChecker, once setup succeeds with response code 0, calls queryPurchasesAsync("subs", ...) with a SubsPurchasesListener. As the surrounding code moves from j.a.a.a imports to the com.android.billingclient.api types, the object passed there has to be a real PurchasesResponseListener. The natural fix is to make SubscriptionChecker implement that interface and rename its method to onQueryPurchasesResponse, rather than add yet another wrapper class. The mapping logic in the body stays as it is.

In SubsPurchaseChecker, the call changes to construct SubscriptionChecker(purchases, callback). The first parameter is still typed j.a.a.a.e, which is an unclear name. I still need to check that it lines up with the BillingResult the interface expects, or the override will not compile. A test should confirm that queryPurchasesAsync accepts the checker. It should also confirm that the callback gets a boolean for a successful response and false for a null result.